In RateUsDialog, launchGooglePlayAppDetail has a second parameter named pkgName that sits beside packageName. That name does not say whether it is the app being rated or the store app that should open it. Rename it so readers cannot mix the two up. Behaviour must stay the same.

launchGooglePlayAppDetail returns early when packageName is empty. Otherwise it builds a market://details?id= URI from packageName and an ACTION_VIEW intent. When the second argument is non-empty, it passes that argument to intent.setPackage. So the second argument picks which store app handles the intent. Its name, pkgName, is nearly identical to packageName and hides that role. I'm renaming it to marketPackage, which states what it is. This is a local rename only: the signature's types and order stay the same, so callers compile unchanged and the empty-check and setPackage logic are untouched. The same kind of naming cleanup is happening in related classes such as UrlBuilder and GameGiftBagDialog.

Nothing else should need to change, but I'll check callers to confirm they pass the store's package as the second argument and not the app id. A test, if one exists, should pin down three things. An empty packageName launches nothing. A non-empty marketPackage ends up as the intent's package. An empty marketPackage leaves the package unset.